The clean-room scanning screen decides several things by comparing against bare integers: whether the customer search dialog was confirmed, which close-button label and action to use for the workstation's delivery-note print/process setting, and whether a packing note came from a generated order. Reading or changing these checks means guessing what 1, 2, 3 or 0 stand for, and they can quietly drift from the values the owning classes define. I want these comparisons to say what they mean, with exactly the same behaviour as today.

The screen has three families of magic-number checks. After the customer search dialog closes, `dlg.getCloseMethod()` is compared with 1 in two places: once to accept the selected customer, and again further down when deciding whether to pick a standard delivery. The workstation's `getDelNotePrintAndProcessing()` value is compared with 1, 2 and 3, first to choose the close button's label and then to choose what pressing it does. A comment says 1 prints and then processes, 2 only processes, and 3 only prints; any other value hides the button. Finally, `pn.getOrigin()` is compared with 0 before asking the user to confirm a product-size combination.

None of this is wrong today, but the meaning of each number lives in comments or in other classes. The classes that own these values are the natural place for named constants: the search dialog base class for close results, `Workstation` for the delivery-note mode, and `PackingNote` for origin. I plan to use `SearchDialog.CLOSE_OK`, `Workstation.DELNOTE_PRINT_AND_PROCESS`, `DELNOTE_ONLY_PROCESS` and `DELNOTE_ONLY_PRINT`, and `PackingNote.ORIGIN_GENERATED_ORDER`. Before relying on them I still need to confirm that they exist and hold exactly 1, 1, 2, 3 and 0, because a mismatch would silently change which branch runs.

I prefer referencing those owners directly over declaring private constants in this screen. Local copies would just duplicate the numbers and could drift from the real definitions. For this file the change means importing `Workstation` and `SearchDialog`. `PackingNote` is probably already imported, since the screen works with packing notes throughout, but that needs a check. `CustomerSearchDialog` presumably extends `SearchDialog`, so its close method should return values from the same set; that is worth a quick look too.

I keep the structure of every condition as it is. The second close-method check is combined with `!dlg1.isVisible()`, and I only swap the literal, leaving the rest of that condition alone. The `cleanRoomBoxUsage == 0` check next to the origin test is a different concept. I have no named value for it, so I leave it as is rather than invent one. The loop bounds of 1 to 6 over the boxes are also left untouched. The comments about "JUST_PRINT(3)" and the 1/2/3 mapping can stay, and they should now read more clearly next to the names.

The settings lookup is repeated in each branch, and I could cache it in a local variable. I am keeping this work to a pure rename of literals so it is easy to review and clearly changes no behaviour.

A test should pin the mapping rather than the names. For each setting value 1, 2 and 3, the close button should get the same label as now: `btnClosePrint` for 1 and 3, and `btnClose` for 2. Any other value should still hide the button. The action branches should also still be reached for the same values. A small check that the constants equal 1, 2, 3, 0 and the dialog's OK value would catch any future drift in the owning classes.